Calls to the mod's registry objects are cluttered with redundant casts such as (Item) and (MenuType), whose only purpose is to satisfy the types, along with imports kept just for those casts. Remove the noise so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In ModEvents, the pickup handler walks the player's inventory by index with m_6643_ and m_8020_. It skips any stack for which m_150930_ does not match the folder item, and the check casts ModItems.FOLDER.get() to Item before passing it. That cast is probably redundant, since the registry object likely already returns the folder item type, which is an Item. I still need to confirm the declared type of ModItems.FOLDER, because if it were a raw or wildcard type the cast would be needed. The Item import exists only for this cast, so it goes once the cast does.

The same pattern shows up elsewhere. FilingCabinetMenu casts to MenuType in its super call and to Item in its folder checks. FluidFolderItem casts to ItemLike when it builds an ItemStack. I'd clean all of them together and drop the imports that become unused. This is purely a compile-time change. A build plus a quick check that folder pickups still merge into linked folders is enough to cover it.